There are two unrelated classes named MenuItem2. One is the nested popup-menu item inside PopupMenuHelper, which holds an id, a title and an optional subtitle. The other is the user-center row model, which holds an id, an icon code and a label. Because they share a name, readers and IDE imports confuse them, and the "2" says nothing about what either class is. Each type should get a name that says what it is. Callers such as the message list, track items, deal links and the "more" menu should keep behaving exactly as they do now.

PopupMenuHelper exposes showMenu, showMenuAt and showMenuWithOffsets. Each takes a List of its nested MenuItem2. showMenu uses Gravity.END, and showMenuAt sets the yOffset to minus the parent's height. The private PopupMenuAdapter keeps the list and binds each MenuItem2's title and subtitle into the row. The nested class has two constructors. The two-argument one leaves subtitle null. The three-argument one takes the subtitle before the title, and its parameter is spelled subTile. A separate top-level MenuItem2 in the user-center item package has the same simple name but a different meaning: the id is a navigation code and there is an icon code and a label. That type feeds NormalItemPresenter, and its own doc comment already calls it data for a "normal" row.

The fix is a rename only, giving each class a descriptive name. I'm calling the popup one PopupMenuItem, after the helper it belongs to. The user-center model becomes NormalItem, to match NormalItemPresenter. I considered renaming just one of them, since that would already remove the clash. But the "2" suffix means nothing on either class, so I'm fixing both. I also considered moving the popup item out to a top-level class. That would change every caller's qualified reference for no real gain, so it stays nested.

Field names, constructor argument order, and the subtitle-before-title ordering all stay as they are. If I reordered the arguments, the string arguments in existing calls would swap without any compile error. The odd subTile parameter name is left as it is to keep the change minimal. Callers that need updating are MenuHelper.showMorePopup, MessageListItem.showMenu, TrackItemBinding's menu builder and DealLinkItem. On the user-center side, NormalItemPresenter's generic type and onBind, UserCenterPresenter's import, the helpItem, aboutItem and feedbackItem factories, and the doc comments in UserCenterNavigator and NormalItemPresenter all need updating. Other references should be caught by the compiler, but reflection or string-based usages would still need a manual search.

Since behavior must not change, a test should check a few things. The adapter shows the title and subtitle for both constructors, with a null subtitle from the two-argument form. Clicking an item passes its id to the listener. The NormalItem factories still produce ids 20006, 20007 and 20005 with their icon codes.